The sign-up screen in PrepareJoin has three problems. Both password fields open pre-filled with a test value. The password confirmation check ignores case, so "Abc123" and "abc123" count as a match. And when the name is missing, the "이름을 입력해 주세요" message only appears if the other flag is true. The screen should open with empty password fields and require an exact match. It should always prompt for a missing name when the finish button is pressed.

In onCreate, extPw and extPwCheck are both seeded from a local string holding "123456". Every user therefore starts with a known password already typed in, and could submit it without noticing. I'll set that string to empty and keep the setText calls, so the fields open blank. In the validation path, the empty-field checks use equalsIgnoreCase(""), which works fine for an empty test. The equality check between extPw and extPwCheck also uses equalsIgnoreCase, though, and that lets passwords differing only in case through. The existing comment even states that behaviour. I'll switch it to equals and cut the case remark from the comment, so the ordering note (filled, equal, at least 6 characters) stays accurate.

The name warning has its own problem. It is guarded by v == fin_btn && suss01 == false && suss02, so when both suss01 and suss02 are false, nothing is shown. I'll drop the suss02 term so a missing name always produces the toast when fin_btn is pressed, and update the comment to match. I still need to check what suss02 represents and whether its own message can now show alongside this one. Tests should cover four things: the fields start empty, "Abc123"/"abc123" is rejected with "패스워드가 같지 않습니다.", identical passwords pass, and the name toast appears when both flags are false.